Each game's end-of-round code, Determination included, awards achievements by passing bare integers such as 9, 10, 20 or 17 to A.raise. Nobody can tell which achievement each number means without looking up the table in A. Two of that table's constant names are also misspelled. The award calls should name the achievement they grant, so the logic is readable and renumbering can't break it silently. Behaviour must stay exactly the same.

In Determination's end-of-game method, a perfect run raises achievement 9. Beating the record raises 10 and falls back to 20 if 10 was already held. Finishing with under 5000 ms left but more than zero raises 19. After that come the unconditional checks 17, 18, 13, 14, 15 and 16. Class A already declares named constants for all these ids: 9 is DETERMINED_PERFECTION, 10 is DETERMINED_RECORD_BREAKER, 20 is PERFECTIONIST, 19 is CLOSE_SHAVE, and so on. So I'll replace each literal with its constant, keeping the same order and the same conditions. The values don't change, so the bytes written to baos and handed to Machine should come out the same.

The same literal pattern appears in Flexibility, Perfectionism, Risk, Spontaneity and Reason, so I'll update them in the same way. Referring to the constants by name makes the typos in A awkward, so I'll rename COPLITIONIST to COMPLETIONIST and RISKEY_RECORD_BREAKER to RISKY_RECORD_BREAKER. That also means updating the switch cases and the ALL_ROUND_MASTER check inside A, plus GamesTest's use of A.COPLITIONIST. Any other code that refers to the old names probably needs a look too. I'll leave the order of the COMPLETIONIST/ALL_ROUND_MASTER checks and the fallback to PERFECTIONIST as they are. A test should confirm that the completionist achievement still matches whether every game has been completed.